Tapping an action on the expandable card that needs an account (such as the vote) does not work properly: the controls cannot ask whether the user is signed in or start a sign-in. A signed-out user should be asked to sign in, and the action should then run.

In ControlsModel, loginChecker and loginFlow are declared as plain Object. The constructor stores authFlow only in loginFlow, so loginChecker is never set. The card's click listener calls controls.loginChecker.isSignedIn() and controls.loginFlow.start(...), and neither call can work against an untyped field. Even with a type, loginChecker would be null. I could give the model a separate sign-in checker object, but AuthFlow already owns the auth state. So I type both fields as AuthFlow and point both at the same authFlow instance in the constructor. AuthFlow then needs isSignedIn() and a start(endpoint, payload, callback) method that hands off to authenticate.

The listener's callback also gets a clearer name. It runs the waiting action when sign-in succeeds and does nothing when it is cancelled. A cancelled sign-in should therefore drop the action quietly. A test should pin three cases: signed in, the action runs at once; signed out, a sign-in starts and the action runs after it succeeds; a cancel leaves the action unrun.